The app-compatibility checker screen is very hard to read and maintain. It subclasses, imports and calls analytics, root-detection, Snackbar and action-bar classes through one-letter names such as d, e, c, a(), b() and g(). Nobody can tell at a glance which call opens a session, which one tags an event, or which one checks for busybox. I want this screen, along with the other demo screens that use the same libraries, written against the libraries' descriptive names. Its behaviour should not change: the same checks, the same snackbars, and the same events with the same names and attributes.

Today AppChecker extends android.support.v7.app.c and holds its analytics session in a field typed d from com.a.a. It calls tracker.a() to start that session, tracker.b() to stop it, and tracker.a(name, key, value) to tag an event. The root check runs through static calls e.b(), e.d() and e.c() on com.talbenia.e. The snackbar helper calls Snackbar.a, bar.a, bar.b() and bar.c(). The title is set with g().a(...). Every one of these works, but the overloaded a() is the worst case: on the same object it means "open" in one place and "tag event" in another.

My plan is to move the whole file onto the readable API. The superclass becomes AppCompatActivity. The tracker becomes an AnalyticsSession with open(), close() and tagEvent(). Root detection goes through RootTools.isRootAvailable(), isAccessGiven() and isBusyboxAvailable(). The snackbar uses make, setAction, getView and show, and the title is set through getSupportActionBar().setTitle. I am not wrapping the old names in a local adapter. That would leave two vocabularies in the codebase, and the neighbouring activities (TextReplacement, Compatibility, MainActivity) are moving to the same names in this change. The onPause comment refers to tracker.a() by name, so it has to change too, or it will point at a method that no longer exists there.

The tagging calls are the only place where the call's form changes, not just its name. The old three-argument form took an event name plus a single key and value. tagEvent takes the event name and a map, so I pass Collections.singletonMap(key, value), which needs the java.util.Collections import. I must keep the pairing exact. In the click handlers the key stays "reason" and the value stays "accessibility", "notificationSettings" or "busybox". In the ROOT and ACCESSIBILITY events the key is app.name() and the value is state.name(), not the other way round. If that order is swapped, the dashboards break without any error. singletonMap is immutable, which is fine as long as the library only reads the attributes. That assumption still needs a look in the analytics class.

For the root check I have to map each letter to the right predicate: e.b() is the root-available check, e.d() is the access-granted check, and e.c() is the busybox check. The access check can time out, and the surrounding try still maps that case to RootState.timedOut. The CallAccept exemption from the busybox requirement stays as it is. The snackbar is still created with Snackbar.LENGTH_INDEFINITE. The indef flag still only picks between the ignore label and the click-here label, and the text view still allows ten lines.

Session calls stay where they are: open() in onCreate and onResume, close() in onPause before super. This is a rename, so I am not changing the lifecycle. MainActivity's pause path also calls upload() where it used to call c(), and that belongs with its own update. The other screens and the remaining files need the same treatment, so that no reference to com.a.a.d or com.talbenia.e is left anywhere and the project compiles.

A test should pin down the recorded events. Clicking each action should produce "EVENT: Appchecker Click" with exactly one attribute, reason, set to the expected value. The ROOT and ACCESSIBILITY events should carry app.name() mapped to state.name(). With a stubbed RootTools, each combination of root available, access given, timeout and busybox present should give the same RootState as before, including the CallAccept exception. It is also worth checking that the title and the snackbar text and action are unchanged.